The SDK has no way for a game to keep save files in the cloud or to fetch remote content (images, files, JSON) that the game's account publishes on the server. Games need to list, upload, download and delete saves per account, and to list and cache remote content locally. This lets players move between devices and lets developers change assets without shipping an update.

ClientConfig is where the SDK builds every endpoint URL. Each one starts from getMainUrl() and getApiVersion(), as the chat message URL does, and the class also hands out cache folders under getCacheDir(), such as the avatar cache shared by all accounts. Nothing exists yet for saves or remote content, so the new storage and rcontent managers have no URLs to call and no place to cache downloaded content. I am adding builders in the same format. Listing and uploading saves both use the saves collection, while downloading and deleting use saves followed by the file name. I keep these as separate getters even though their strings match, so each call site states its intent and can change alone later. Remote content gets a list URL and a single-item base that ends in a slash. The caller appends the title, and I say that in a doc comment. A title containing characters that are unsafe in a URL probably needs encoding by the caller. I still need to check that.

Remote content goes into a new resources_cache folder under the cache dir, next to avatar_cache. Where CloudSave's local cache files live still needs a look. Tests should check the exact URL strings, including the trailing slash on the single-content base, and the cache folder path.